The codebase wraps lazy values in an unclear custom type, Q5.i_2, built through v3.Z5_2.b. It should use the standard kotlin.Lazy and LazyKt.lazy instead, so that lazy fields read plainly and every call site goes through one well-known interface.

In CameraInitializer, building the CameraFactory casts componentBundle.cameraLazy to Q5.i_2 and calls getValue() to get the CameraSystem. On first access that may run the camera system's creation. Elsewhere the same wrapper shows up as static and instance fields. CameraProfiles.defaultState and configList, CallbackDispatcher.mainHandler$delegate, and NativeCrashIntegration's executorHolder and optOutStore are all built with Z5_2.b. I am moving all of these to kotlin.Lazy and LazyKt.lazy. Once the fields hold a kotlin.Lazy, any cast left pointing at Q5.i_2 would fail at runtime, so each cast has to follow the field type.

Here I only swap the cast to kotlin.Lazy. The getValue() call and the argument order to CameraFactory stay the same, so the moment the value is created does not change. I still need to check that whatever fills componentBundle.cameraLazy now produces a kotlin.Lazy. A test should get the CameraAdapter once and check that the camera system is created at most once across repeated calls.